Fetching filtered events breaks whenever the results span more than one page. Only single-page results work today; anything larger fails instead of returning data. The method should return every matching event from all pages, in page order, as one array.

The method pulls pages from mEventProvider.getFilteredEvents, stops once a page has fewer than 16 events (takeUntil still lets that short page through), filters each page with filter, and then calls toBlocking().single(). That last step is the problem. Every page becomes its own emission, so single() only works when exactly one page comes back. With two or more pages it throws because the sequence has too many elements. Results that fit on one page happen to work, which probably kept this hidden.

I want to fold the filtered pages into one array before the blocking call. A reduce seeded with the existing EMPTY_EVENT_ARRAY constant does this, with a small static concat helper that copies both arrays into a new one with System.arraycopy. Flattening to single events and collecting a list would also work, but it means converting back to an array. Since filter already returns arrays, joining arrays fits better. With a seeded reduce, single() always sees exactly one value. Tests should cover a multi-page result where all events come back in order, a single short page, and a full 16-event page followed by an empty one.